On the Gear Fit forecast screen that WeatherService shows, the two day names under each pair of forecast cells are both the second day's name, so today's cell is labelled as tomorrow. Also, after GearFitDialog shows freshly downloaded data, going offline does not bring that data back. The offline screen shows whatever the Kelvin and m/s cache held before, which could be another city entirely. Each cell should carry its own day's name. The offline view should show the last data GearFitDialog displayed, in the phone's current units.

In GearFitDialog, a row closes after an odd index or at the last day. It then adds t name labels, 2 for a full pair and 1 for a lone last day, but every one of them uses ConvertedDates.get(i). In a pair that repeats the later day. Indexing by i-t+1+j gives the earlier day first and then the later one, and for a lone last day it still gives day i. Both label loops need the same fix.

The offline problem comes from how data is saved. WeatherService reads GearFitWeatherData.bin, the Kelvin and m/s copy, when offline or with location off. Only GearFitByDayDialog writes that file. GearFitDialog's own "save data" block writes weatherforecastdata.txt, which WeatherService probably never reads. I could teach GearFitDialog its own serialization, but that would duplicate the long field-by-field copy and the unit conversion. Instead I move that code out of GearFitByDayDialog into a static saveInKelvinAndMps(Context, ArrayList) that both dialogs call with the data they show. GearFitDialog's old file-writing block and its now-unused ObjectOutputStream import go away. The moved code can no longer read the dialog's tempUnit and windSpeedUnit fields, so it asks GlobalFunctions.getTemperatureUnit and getWindSpeedUnit through the context. I must compare against exactly the strings those return, "\u2103" and " km/h ", and that is worth a second look. It also uses context.openFileOutput in place of getContext(). The copy stays separate so the caller's list keeps the user's units.

The test should stop hand-writing a Paris cache. After the Reykjavik download it should go offline and switch the phone to Fahrenheit and mph. It should then check the Reykjavik address, 30 ℉, both forecast pairs and wind 25 mph. For both the online and offline screens, it should assert that today's and tomorrow's names follow the temperature rows, using a UTC date and the default locale.